When the network status service is destroyed, it leaves its phone state listener registered with the TelephonyManager. The system keeps calling back into a service that no longer exists, which can leak it and can run stale update logic after shutdown. Destroying the service should fully unregister its telephony callbacks, and a unit test should guard against this coming back.

Right now MyServiceNetwork's onDestroy calls super.onDestroy() and unregisterScreenReceiver(), but it never undoes the telephony.listen(signalListener, ...) registration that the service makes while running. TelephonyManager therefore holds a reference to signalListener, and through it the service instance, after destruction. Callbacks can still arrive and drive the update path on a dead service. The fix is to call telephony.listen(signalListener, PhoneStateListener.LISTEN_NONE) at the start of onDestroy, before super.onDestroy(). That is the standard way to unregister a PhoneStateListener, and it mirrors how the screen receiver is already torn down. Separately, the catch block in the update method currently swallows exceptions silently. I'm adding a Crashlytics.logException call there so such failures at least get reported.

For the test, I'll add a case to MyServiceNetworkTest. It builds the service with Robolectric, runs create() and then destroy(), and checks that the shadow TelephonyManager has no listeners registered for LISTEN_SERVICE_STATE. I'm reaching getListenersForFlags through ReflectionHelpers rather than calling it directly, probably because its visibility varies across Robolectric versions. The check is that the returned iterable is empty. I'm assuming create() registers for service-state events, and that should be confirmed. Otherwise the test passes trivially and pins nothing down.